RefreshTokenDto still relies on an unclear helper, PluginExceptionsKt.k, for its missing-field check, and on a math utility, MathUtil.concat3, for toString. Readers can't tell what either call does. The class should read like ordinary kotlinx.serialization output, with the same behaviour.

Today the mask constructor checks 1 != (seen & 1). When bit 0 is unset, meaning refreshToken never arrived, it calls PluginExceptionsKt.k with seen, 1 and the serializer descriptor, then throws null. That name says nothing about its purpose. toString builds its text through MathUtil.concat3, which is an odd place for string joining. The other DTOs and prefs classes in this cleanup use PluginExceptionsKt.throwMissingFieldException with getDescriptor(), plus plain string building. I'll do the same here so the codebase stays consistent. I'll use a simple "+" concatenation rather than any helper, because this toString has just three parts.

The condition, the mask value 1 and the throw null guard all stay as they are. Once the concat3 call is gone, the MathUtil import has no users and should be removed. A test should decode JSON without refreshToken and expect a missing-field exception. It should also check that toString returns exactly "RefreshTokenDto(refreshToken=<value>)".